Across the app, parameter null checks go through a helper called `ma.k.e`, whose name says nothing about what it does. Anyone reading `LanguageStepAction`, the settings view models, the route lambdas or the list items has to look it up to learn that it only asserts a parameter is non-null. We want every one of these checks to use the standard, recognizable Kotlin runtime null-check call instead. The checks should keep the same argument and the same parameter-name string, so behaviour stays the same and the code becomes easier to read and maintain.

In `LanguageStepAction.invoke`, four branches each pick a language from a list of `Pair`s. Two take the next entry with wrap-around, `(index + 1) % languages.size()`. The other two decrement the index and read that entry. Each casts `getFirst()` to `String`, runs `ma.k.e(lang, "lang")`, then launches a `SeriesQueryLoadJob` on the view model's scope, with a final argument of 0 or 1. From the argument shape, value then name string, `ma.k.e` is probably a parameter non-null assertion, but its name hides that. The same opaque call appears in `UiCallbacks`, `SettingsViewModel2`, `DecoderEventListener`, the route lambdas and several Compose item lambdas.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, passing the same value and the same name string, and add the import to each file. I could write a plain `if (lang == null) throw ...` instead, or a local helper with a better name. Both would repeat one idiom in many places and drift from what Kotlin code normally uses. The standard intrinsic is what readers already know. It is also the same call in every file, so the edit stays mechanical: keep the argument order and string literals exactly, including the `$this$item`, `$this$composable` and `$this$LazyRow` names.

The surrounding logic stays as it is. That includes the modulo that throws `ArithmeticException` on an empty list, as the comment notes, and the decrement paths. I should check that `ma.k.e` really has the same contract as `checkNotNullParameter`, throwing on null with the parameter name in the message. If it throws a different exception type or message, callers or tests that match on it would notice. The change has to cover every file that uses it, including the ones I haven't opened yet, so a project-wide search for remaining `ma.k.e` calls is part of the work.

A test should pin down that invoking these callbacks with a null argument still throws and names the parameter, for example "lang" or "it". With valid input it should launch the same job with the same language and the same mode flag as before.